The project-role DAO builds the entity text for security exceptions through hooks that the base read-only DAO declares for any IdItem and any XdEntity. So the DAO has to keep extra overrides that cast to ProjectRole or XdProjectRole, and a wrongly typed argument fails only at run time with a ClassCastException. I want these hooks typed to the DAO's own item and entity types, so mistakes are caught when compiling. The exception messages for project roles must read exactly as they do today.

Today JetPassProjectRoleDAO has four presentation methods. A protected open overload takes ProjectRole and appends project and role clauses, using only the first non-null of name, key and id for each. A separate open overload takes XdProjectRole and always appends all three identifiers of both project and role; it calls super with an explicit cast to XdEntity. Two bridge overrides then take IdItem and XdEntity and cast down to these overloads. The bridges exist only because the base hooks accept the widest types. Any caller that passes an unrelated item compiles fine and then throws at run time.

The fix is to type the hooks in the base DAO by its item and entity type parameters, so this DAO overrides them directly with ProjectRole and XdProjectRole. The bridges then go away, and the super call no longer needs a cast. I could instead keep the bridges and add type checks, but that keeps the failure at run time and repeats the same pattern in every DAO. The bodies stay as they are, so the asymmetry between the item and entity overloads (first non-null versus all identifiers) is kept. Callers must now pass the DAO's own entity type, which is probably why checkUpdatable needs its XD bound tightened to XdDAO. Other DAOs that copied the bridge pattern probably need the same conversion, and that still needs a look.

A test should check the security exception text for a ProjectRole that has some null identifiers, and for an XdProjectRole, and confirm both are unchanged.